The unused-apps and app-manager screens no longer build against the shared AppInfo model. Their click handlers still read a packageName field, but AppInfo names it pkgName. Opening an app or starting an uninstall from these lists has to work again from the single model.

In UninstallClickListener, all three click kinds look up the app at the stored position in the adapter's apps list and read its packageName. Kinds 0 and 1 pass it to launchApp. The default kind records the uninstall click in a Bundle, and its comment says the package and position then go into static UninstallAppsFragment fields. The shared AppInfo names this field pkgName, and it is now gaining the fields these screens fill (selected, lastUsedDays, summary, priority, cacheSize). The old name no longer resolves, so the listener does not compile.

I could bring back a packageName alias on AppInfo, but that would leave two names for one value. I will rename the three reads to pkgName and keep the behaviour the same. UnusedAppClickListener, UnusedAppsAdapter2, UnusedApps and UninstallAppsFragment need the same rename, and any other reader of the old names still needs a look. A test should check that tapping the name or icon launches the right package. It should also check that an uninstall tap sets uninstallPackageName to that row's pkgName.